The camera setup utilities no longer match the current camera model, so this part of the app cannot be built. The two places that start a blank Unicorn camera (turning an intent or a bundle back into a camera) go through a factory path that does not exist. The resolution lookup in the video settings calls an accessor that is no longer there. The code that writes the camera configuration into a bundle still treats the configuration values as boxed objects. I want these utilities to compile and behave as before, so camera setup and enrolment keep working.

Today `intentToCamera` and `bundleToCamera` both start from `UnicornCameraFactory.DeviceType.createUnicornCamera()` and then fill in fields. `bundleToCamera` returns that blank camera straight away when the bundle is null. The bundle-filling code reads `privacyOnDisarmEnabled`, `partitionId`, `lockId`, `privacySupported` and `privacyEnabled` from the camera configuration and calls `booleanValue()`, `intValue()` or `longValue()` on each one. A comment there warns that a null value throws partway through filling the bundle. Further down, the aspect-ratio code gets the resolution from `video.getResolution()`. If height or width is missing, it falls back to 1456 or 1312.

The default-camera problem comes from where the Unicorn constructor lives. The shared `DeviceType` factory in the video model already builds the Edimax camera record. It is gaining a `createUnicornCamera()` that wraps `newCamera(CameraType.xavi)` with no parent device, no snapshot and -1. The nested `UnicornCameraFactory.DeviceType` that this file refers to is not the right home. I will import `device.DeviceType` and call it directly in both places. That way there is one definition of what a fresh Unicorn camera looks like, instead of a second factory that could drift from the Edimax one. The blank camera's exact field values are set in that factory, so I should confirm they match what `bundleToCamera` has promised callers until now: an empty variant, "UnLinked" vop status and false flags.

For the resolution, the video settings type now exposes the same object as `getGeometryDetails()`. The height/width fallback logic stays as it is. The only change is which accessor feeds `resolution`. I keep the null checks on `cameraSettings`, `video` and the returned object, so a missing geometry still skips the block as before.

For the configuration values, I drop the explicit unboxing calls and pass the fields straight to `putBoolean`, `putInt` and `putLong`. I also replace the comment, since it describes the boxed behaviour. I need to check the declarations in `CameraConfiguration` here. If those fields are now primitives, the null risk the old comment described is gone. If any of them is still a `Boolean`, `Integer` or `Long`, the implicit unboxing still throws on null. In that case the comment would be wrong and I would have to keep or add a guard. Each put is already wrapped in its own configuration-not-null check, and I leave those checks as they are.

Other callers probably used the removed factory path or `getResolution()` too. I should search the project for both and move them over in the same change, or the build still fails elsewhere. The `DeviceType` factory file itself needs the `UnicornCamera` import for the new method.

A test should pin down a few things. `bundleToCamera(null)` should return a camera whose underlying type is Xavi, with a null parent and snapshot. Writing a camera with a configuration into a bundle and reading it back should keep the privacy flags, partition id and lock id. The aspect-ratio computation should still give 1456/1312 when the geometry details are present but lack both height and width. A case with no geometry details at all should take the path that skips the block.